The line list pages have no standard way to be created with their contents. Whoever builds a VIP or SVIP page has to know the argument keys and set up the Bundle by hand. Creating a page for a tab type and its country groups should be a single call. The view model's loading callback also needs to come from its new standalone location instead of RequestHelper.

LineListFragment builds its LineNodeViewModel through a factory that casts the host activity to RequestHelper.LoadingHandler. The loading interface now stands on its own as unnamed.LoadingHandler. So the import changes, the cast changes, and the KDoc that warns about ClassCastException changes with them. The contract does not change: the host activity still has to implement the handler, or the first use of the view model fails.

The more visible gap is how a page gets its data. LineInfo's nested VipSvip, Country and Line are now @Parcelize, so a page's country groups can go straight into a Bundle. I'll add newInstance(tabType, data) to the companion, next to DEFAULT_POSITION. It puts "tabType" as a string and "data" as a parcelable ArrayList. The ArrayList copy matters because putParcelableArrayList needs an ArrayList and callers will usually have a plain List. The keys have to match whatever onCreateView or onViewCreated reads, which probably means getString("tabType") and getParcelableArrayList("data"), and I still need to check that. Using arguments instead of constructor parameters also lets the page survive being recreated. The pager adapter that makes these pages should call newInstance. A test should build a fragment with the factory, read back both keys, and check that the list round-trips by equality for both "VIP" and "SVIP".